The database helper leaks cursors. Several query methods open a cursor with rawQuery, read from it, and return without ever closing it. These include the ones that compute the next trip or expense id, build the split list, gather per-person currency bins from expenses and settlements, and check whether a person can be removed. On Android this produces "cursor finalized without prior close" warnings and wastes resources over a long session. Every cursor these methods open should be released once it has been read.

Each of these methods calls db.rawQuery, optionally tests moveToFirst, then reads values in a loop or a single if. After that it returns a computed value such as tid++, eid++, splitList, binList or the boolean from psAmt and settAmt, and nothing releases the cursor. Where a method runs more than one query, it reassigns the same cursor variable to a fresh rawQuery result. That orphans the earlier cursor. Only the garbage collector ever finalizes these, which is what Android complains about. The fix is to call cursor.close() as soon as reading from each query is finished. In the multi-query methods that means closing before the variable is reassigned, not only at the end.

I could wrap each one in try/finally, and that would also cover exceptions thrown by getInt or getDouble. But these methods do no other error handling, and a plain close after the read matches the existing style with minimal churn. Close is safe even when moveToFirst returned false, and the returned values are already copied into locals or lists, so nothing later reads from a closed cursor. Other query methods in this class, or callers elsewhere that hold cursors, probably need the same review. A test should run each method, including the empty-result cases, and confirm that the results are unchanged and that strict-mode leak detection reports nothing.